The apply-permission bridge method still reads its permission groups and its "permitted" and "denied" status values through PermissionMap's getter methods. PermissionMap now exposes these as plain properties, so the bridge no longer builds against it. The bridge should keep behaving exactly as before: known names map to their permission group, other names are requested as is, and callers get the same status values back.

Right now ApplyPermissionMethod calls PermissionMap.getPermissionMap() twice: once to check whether the requested name is a known key, and once to fetch its group. Any other name is wrapped with arrayOf(permission!!). It then reports PermissionMap.getPermitted() when the permissions are already held or onGranted fires, and PermissionMap.getDenied() in onDenied. PermissionMap is probably a Kotlin object now, with permissionMap, permitted and denied as properties. Kotlin gives no property syntax for static Java getters, so explicit get-calls like these only make sense against the old shape.

The fix is to read PermissionMap.permissionMap, PermissionMap.permitted and PermissionMap.denied directly. I'll leave the containsKey check, the lookup and the fallback as they are, and keep the data map, the "status" key and the JSONException handling unchanged. I shouldn't add wrapper getters to PermissionMap just to keep the old call form, because the property form is how Kotlin callers are meant to use it. Other callers of these getters still need to be found and updated the same way. A test should pin down three things: a known permission name resolves to its mapped group, an unknown name is requested on its own, and the granted, already-held and denied paths each return the same status values as before.